The drive confirm dialog no longer compiles against the updated common library. In that library the view utilities and the divider decoration now live under new packages and names, and the bottom dialog's height hook has been renamed. This dialog needs to build and behave as before: same screen-width-based height, and the same spacing between rows with no gap at the list edges.

The dialog extends BaseBottomDialog. It overrides getDialogHeight to return 0.767 of the screen width from ViewUtils.getScreenWidth. It sets up its RecyclerView with a transparent 15.0f divider through ViewUtils.addRecyclerDivider, which returns a DividerDecoration, and then hides the first and last dividers. The common library has moved ViewUtils from the utils package to util. Its decoration class is now DividerItemDecoration under the divider package. The helper is now addDividerDecoration, and the base dialog's height hook is getHeight. With the old names, the import fails and the override no longer matches anything in the base class. Other screens such as LogoutDialog and the message and person pages are being moved to the same names, so I keep to that convention and add no local adapter or wrapper.

I only rename here. The arguments (1, 15.0f, transparent) and the calls to setFirstDividerVisible and setLastDividerVisible stay the same. I'm assuming the new decoration still offers those two setters; I need to check that. The @Override on getHeight matters. If the base class used some other name, the compiler would catch it, rather than the dialog silently falling back to a default height. A quick check should confirm the dialog height is still 0.767 of the screen width and that the list has no spacing before its first row or after its last.